The unzip rename dialog and the compression code around it use names that are hard to read or misleading. The constructor flag `isPassWord` actually means "the archive is encrypted". The folder-creation helper `bFolder` tells nothing about what it does. A local called `byUri` holds a plain path string, not a URI. The compression dialog and the activities that call it have the same problem, with names like `passWorld`, `fenPan` and `zipFenSize`. These names should be replaced with clear English ones so the code is easier to read. Behaviour must not change: same dialogs, same messages, same callbacks.

Right now `ReNameUnZipDialog` takes a boolean `isPassWord`. It uses it to show `viewBottomPass` and hide `viewConfirm` for encrypted archives, or to show only the plain confirm. Both confirm handlers build `FilesTool.unZipPath + "/" + inputName` into a variable called `byUri`. They call `FilesTool.bFolder` on it and, if that returns true, pass `byUri.toString()` to `onNewSuccess`. Otherwise they show "文件夹已存在或者创建失败！" and leave the dialog open.

The value is already a String, so the `toString()` call does nothing and the name `byUri` misleads the reader. I'll rename it to `folderPath`, drop the redundant conversion, rename the flag to `isEncrypted`, and update the comment that mentions the helper. The folder helper becomes `ensureFolder`. That means renaming it in `FilesTool` and at every caller, including the staging-folder check in `ReNameZipDialog`.

The same pass covers other names:
- In `ReNameZipDialog`, the listener parameters and fields become `password`, `splitVolumes` and `volumeSizeMb`, and the capitalised `Format` field becomes `format`.
- `MoveFileTask.MoveFileTask` with `CompressCallBack` becomes `copyFiles` with `DoneCallBack`.
- `updateFileFromDatabase_File` becomes `deleteFromMediaStore`.

The listener interface changes shape, so every implementer has to follow: the audio and files multiple-list activities, plus any others, which I still need to search for. I'm deliberately not adding wrappers that keep the old names. That would leave two names for one thing, and this is a straight rename in one module.

The risk is a missed call site or a swapped argument, not a change in logic. Named-parameter callers of `ReNameUnZipDialog` would break at compile time, so I'll grep for `isPassWord`. The unzip dialog's two paths must still pass `false` and `isShareWord` respectively for the third argument. The only real check is that the project compiles and that a manual unzip and zip still create the folder and fire the callback as before. A unit test asserting `ensureFolder` returns false for an existing folder would pin down the contract the dialog relies on.